The shared action bar setup calls methods with unclear one-letter names (v, x, z, s) that are not part of the support ActionBar API. Every screen built on this base activity should show the wallet logo and a bar tinted with the configured primary colour.

Today onCreate gets the support action bar and, if it is not null, calls v(true), x(true), z with R.mipmap.mwallet_icon, and s with the background drawable after UiUtils.tintDrawable has tinted it with TagConfig's primary colour. None of these names match the documented androidx ActionBar methods, so this code probably does not build against the real library. The arguments and the comment still show what is meant: two display flags, a logo resource and a tinted background.

I map them to setDisplayShowHomeEnabled(true), setDisplayUseLogoEnabled(true), setLogo and setBackgroundDrawable. Which flag matches v and which matches x is my inference. Using the logo only makes sense with setLogo, not setIcon. I avoid setDisplayHomeAsUpEnabled because it would add an up arrow. The null check stays for themes that have no action bar, and the deprecated getDrawable call stays as it is. Other classes probably make similar unclear calls and need the same review. A test should check that the bar shows the logo and uses the tinted background.